The connectivity observers name their Boolean argument inconsistently: isConnection, noProblem, noProble, b. ConnectionObserver's constructor parameter is called wf. These names make the code harder to read and to grep across observers. Use clear, consistent names with no change in behaviour.

ConnectionObserver stores the WallFragment it receives in a field named fragment, but the constructor parameter is called wf. In update, arg is cast to boolean into a local named isConnection. If that value is true and fragment.dataLoaded is false, it calls fragment.requestRates(). The names don't say what they hold: isConnection reads like a noun, not a state. The sibling observers each invent their own name for the same flag. I'm renaming the parameter to fragment, which means assigning through this.fragment, and the local to isConnected. Control flow stays exactly the same, including the existing comment that a null or non-Boolean arg throws.

For consistency the same local gets renamed to isConnected in OilObserver, AmaNewsObserver, KeyObserver and SilverObserver. I'm also fixing the misleading checkKey and tomorrow names there, which aren't part of this file. Since nothing functional changes, a test only needs to confirm that requestRates still fires once when the observer is notified with true and dataLoaded is false.